When a workout is restored after the app is killed, its per-kilometre splits come out wrong. The partial split saved at kill time can stay in the list, so later kilometres end up after it. A resumed workout should keep only real splits, plus the final partial one.

When `SportActivity` restores a workout, it decides whether the last `paceList` entry is the partial split that `saveData` appended. It uses `distance - paceList.size() * 1000 > 0 || paceList.size() == 1`, and that guess fails. Take a workout killed at about 1.4 km. The list holds one full kilometre plus the partial entry, so the difference is negative and the size is 2. The partial entry is kept, and the next kilometre is appended after it. The `size() == 1` branch has the opposite problem: it drops a lone entry even when that entry is a completed kilometre.

Rather than tune the arithmetic, I check the entry itself. `saveData` stores the partial split as not complete, so I remove the last entry only when the list is non-empty and `isComplete()` is false. I should confirm that every saved entry carries that flag. The test should kill a workout at about 1.4 km, resume it by `restoreDataID`, and reach about 2.24 km. It should then check that three splits exist and that the second one is complete.